On the payment screen, every tax (GST, service charge and so on) appears as its own row in the bill breakdown, between the subtotal and the delivery charge. With several taxes this clutters the bill. Customers should see one total-tax row there. Tapping it should open a dialog that lists each tax by name with its amount. Other rows and the total amount must not change.

Today MakePaymentActivity turns each TaxesModel from bill.getUserTaxes() into its own BillBreakdownData row, added after the subtotal. The checkout test pins this exact layout: "Subtotal ₹120.00", "GST ₹6.00", "Service charge ₹12.00", "Delivery Charge ₹0.00". The model already has a totalTax flag, readable through isTotalTax() but with no setter. It also has a TaxesData type for name and value pairs, which has no simple constructor. I will collect the taxes as TaxesData and sum them into one row labelled with StringRes.total_tax. I set totalTax on that row and add it only if there are taxes. I pass the list to BillBreakdownAdapter, so the adapter can open a dialog on tap. This fits the existing model better than adding a new row kind, and it keeps the total amount unchanged. The adapter and the dialog layout, with rvTaxes and a row using tvTaxName and tvTaxValue, still need work.

The test should expect three rows: "Subtotal ₹120.00", "Total tax ₹18.00" and "Delivery Charge ₹0.00". The total stays "₹138.00". It should click the title of the second row, check that a dialog is showing, and read its list. The dialog rows show the raw double, so they read "GST ₹6.0" and "Service charge ₹12.0". Both lists are read the same way, so I will move the row-reading loop into a helper that takes the list and the two view ids. An empty tax list gives no tax row.